When a newer firmware is available, the red new-version dot in the main screen's top bar may not sit cleanly beside "Update": it can overlap the More button or push it past the bar's edge. The dot should stay next to "Update" and More should remain fully visible.

The over-the-air upgrade test in UpgradeJobsTest already waits for main.newVersionDot to become VISIBLE and then clicks main.rlUpdate. It never checks where the dot lands. So a layout in which the dot collides with main_more, or squeezes More out of the top bar, would still pass. The fix probably belongs in the top-bar layout, which still needs a look. Whatever changes there, the test should pin down the visible result, not the layout attributes.

Right after the dot appears, I'll add two geometric assertions. The dot's getRight() is relative to rlUpdate, so I add rlUpdate.getLeft() to put it in the bar's coordinates. That sum must not exceed More's getLeft(). More's getRight() must also be within its parent's width. Both bounds are non-strict, so touching edges pass. The dialog-sizing check in AppServerJobsTest is a separate layout check on the recovery message dialog.